On the completed-waybills list, paging can get stuck or skip pages. Load-more raises the page counter even when no request goes out, for example before the first response has reported how many pages exist. A failed or rejected page request also leaves the counter raised, so the next scroll skips that page. A slow reply from an earlier list can still land after a refresh and be applied to the new list. Separately, the Baidu and Gaode navigation links break when the address has spaces or other reserved characters. Paging should stay consistent, and navigation should open with the full address.

Today the load-more callback checks hasNextPage, then increments mPageNumber unconditionally, and only then compares it against pages. Before any response pages is 0, so the counter moves from 1 to 2 with no request sent. When the first real page count arrives, the next scroll asks for page 3 and page 2 is never fetched. The comment above the check describes this: with pages=0 the counter becomes 2 and nothing is sent. I want it to stay at 1 in that case. So the check should be whether the next page, mPageNumber + 1, is within pages, and the increment should happen only inside that branch. Then the counter moves only when a request actually goes out.

The second problem comes from the same counter. Once it is raised and the request fails, either in onFailure or through a nonzero code in the decrypted response, it is never lowered. The next load-more then asks for the page after the one that failed. I will lower mPageNumber in both failure paths, but only while it is above 1. Page 1 is the refresh request and should never go to 0 or below. This keeps the counter equal to the last page that loaded successfully, so retrying by scrolling again requests the same page.

The third problem is stale replies. selectWaybillInfoById always writes into whatever listData currently is. A pull-to-refresh that happens while a load-more is in flight probably gives the field a new list. The old reply then still arrives, gets appended to the fresh list and messes with the counter. I could add a request sequence number or cancel the in-flight call, but the list reference already identifies the generation. So I capture listData in a final local when the request is made. In onSuccess, after dismissing the loading dialog, I return early if the field no longer points to that list. In onFailure I roll the counter back only if the list is still the same, because otherwise the counter now belongs to the new load. The dialog must still be dismissed even for stale replies, so the early return comes after dismissLoadingDialog. This depends on refresh assigning a new list object rather than clearing the old one in place. That still needs a look in the refresh path. If it clears in place, the check never fires and I will need to change refresh to allocate a fresh list.

The navigation links are separate. Both the Baidu intent URI and the Gaode one concatenate the province, city, district and detailed address straight into the query. Spaces, '&', '#' or '|' then either cut the parameter short or make Intent.getIntent throw URISyntaxException, which is only logged, so nothing opens. Wrapping the combined name plus detailed address in Uri.encode fixes both links. That needs the android.net.Uri import. The coordinates are numeric and can stay as they are.

For edge cases: with pages equal to mPageNumber, no request is sent and the counter stays put. A failure on page 1 leaves the counter at 1. A stale failure after a refresh leaves the new counter untouched. Whether hasNextPage is also tracked correctly after a failure is not something I am changing.

Tests should cover these cases. Load-more before any response sends nothing and leaves mPageNumber at 1. With pages=3, successive scrolls request pages 2 and 3 and then stop. A failing page 2 request followed by another scroll requests page 2 again. A reply that arrives after a refresh does not add rows to the new list. For navigation, an address containing spaces and '&' should produce a URI that parses and carries the whole name.